ComposeLambda variants 5 and 6 draw a live session's red dot and a thin horizontal divider. They still live in the waiting, unbuilt half of the class, so those pieces of the session cards don't reach the app. They should move into the built half of ComposeLambda under app/ui/profile so the cards render them.

The waiting copy of ComposeLambda still carries cases 5 and 6. Each casts the first argument to Composer, checks that the second is an Integer, and calls ComposeWidgets.liveDot or ComposeWidgets.Divider with m2.k_2.G(1) and the composer. The built ComposeLambda in src/main/java/app/ui/profile holds cases 0-4, 7 and others, so these two are the gap. ComposeWidgets also needs liveDot and Divider taking (changed, composer), written from their calls. In the same pass I'm wiring up the related card pieces: NavigationLambda case 8 (Hashtag) and ScreenActionLambda case 4 (LiveLabel).

I move the two cases whole rather than rewriting them, because the call shape has to match what the restart machinery passes. Then I delete them here and update the header comment to say the built half now holds cases 0-7. A variant must never end up in both halves or in neither. A test should pin down that variants 5 and 6 run through the built class and return Unit.INSTANCE.